The sign-in and password tests are brittle and repeat helpers that other test classes also need. They click with a plain performClick that ButterKnife's debounce swallows unless the test remembers an extra idle. They read the reset code from a fake-backend hook instead of from what the app hands to the code screen. They also assert things the sign-up flow is not meant to guarantee: a launcher check and rejection of an overlong phone number. I want these tests to drive the screens the way the rest of the suite does and to check only agreed behaviour.

Today the auth test class clicks through the base class's tap helper, which just calls performClick on the view. Many of these views are bound through ButterKnife, and its DebouncingOnClickListener ignores a second click until the main looper has run. The business sign-up path shows this: after tapping ll_business the test needs an explicit idle() with a comment explaining that the bound view takes no second tap until then. Every such spot is a trap for the next person who writes a test. The base class already has a press helper that the other tests use. I'll switch every tap in this class to press and drop the tap helper from the base class, so there is only one way to click. That lets the manual idle after ll_business go, probably because press already waits out the debounce. I still want to confirm that in the base class before I lean on it.

This class also has private helpers that belong in the base class. expectToast taps, idles, and then checks that exactly one new toast appeared with the expected text. I'll move it up, with one overload taking a View and one taking an activity and id. The new version idles before it counts toasts, so any stale work is flushed first, and then it presses and asserts. It depends on press running the looper, which I need to check, because a toast that only shows after a later idle would otherwise be missed. tapLinkAtEnd grabs the span at the very end of the text. That is fragile, and NavigationTest already has a better clickLink that finds the span under the given words and asserts there is exactly one. I'll move clickLink into the base class and call it with "Sign Up" here. Once that is done, the Spanned, ClickableSpan, TextView, ShadowToast and Activity imports in this class are dead.

The forgot-password test currently types backend.lastForgotCode(). That passes whether or not the app ever delivers the code to the next screen. The code screen gets its data through the intent extra "verification_code", a serialized ForgotPasswordResponseModel. So I'll keep the started intent and read getData().getForgotToken() from it. The test then fails if the app stops passing the token along, which is the thing worth pinning. The wrong-code check with "000000" stays as it is.

Two assertions go. The launcher test asserts which activity the package's launch intent resolves to and which fields are visible. That is about manifest wiring rather than the sign-in flow, and the sign-up test already starts LoginActivity directly. In the sign-up validation walk, the step that types a sixteen-digit phone and expects err_enter_valid_number assumes an upper length bound that I don't want this test to fix in place. The short-number case with "123456" still expects that error, and the walk goes on to "1234567" before the password checks.

Elsewhere the same kind of cleanup follows. NavigationTest loses its private clickLink. AddStudioTest moves from tap to press and its unused imports go. The base class gains the assertEquals, Spanned and ClickableSpan imports that the moved helpers need.

What the tests should pin after this: both customer and business sign-up land on the main screen with user types 2 and 1, and the owner is sent on to subscribe. The reset flow works with the token taken from the intent. Each validation step produces exactly one toast with the right message, and no screen starts when it shouldn't. Sign-in behind a missing network shows the no-internet dialog. None of these should need a hand-placed idle between clicks.